The topic interactor types its content stream as `rx.g_2`, an unclear name that is not the RxJava `Observable` callers and Retrofit's RxJava adapter expect. Other interactors are moving to the standard RxJava API. The Retrofit declaration, the `ContentInteractor` seam and its implementation should all hand back a plain RxJava `Observable`, so presenters keep subscribing as before.

Right now the remote `IRemote.getContentList` declaration, the `ContentInteractor.loadContentList` contract and `ContentInteractorImpl` all use `g_2<STopicContentRes>`, imported from `rx.g_2`. That name is unclear. It probably does not resolve against the real RxJava library, and it hides what the method returns from anyone reading the seam. The fix is to import `rx.Observable` and use it in all three signatures. Changing only one of them would break the `@Override` or the chain from `remote.getContentList`. The path, query parameters and the comment about IO and main-thread delivery stay as they are.

The other interactors, such as notice, classroom and school, get the same treatment. The scheduler chain after `getContentList` in this file probably still calls short-named operators, so I need to check it and map them to `subscribeOn`, `unsubscribeOn` and `observeOn` the way the notice interactor does. Presenters that implement or mock `ContentInteractor` also need a look. A test should confirm that `loadContentList` returns an `Observable` that emits the `STopicContentRes` on the main thread.